The login screen's code uses names that say nothing useful or are wrong. The "last step" panel and its button handler are called "the biggest lie." The value read from the user's country preference is called `serviceRegister`. The AES `KeyGenerator` is stored in a variable named as if it were a key pair generator. A failure callback parameter is called `object`, which needs backticks. Anyone reading or maintaining the login flow is misled by these names. I want them to describe what each thing actually is, and I want the screen to behave exactly as it does today.

This screen has a "last step" stage. When `isEnableLastStep()` is on and the `Last_Step` preference is false, `initHome` calls `showTheBiggestLie`. That function hides the loading state and the login card and shows `containerLastStep`. The button inside that container is wired to `theBiggestLie`, which only calls `goToHome`. So both functions are about the last step, and their names hide that. In `goToHome`, the value from `getCountry()` is stored as `serviceRegister` and then passed as the first argument to `createArguments`. In `encryptDataUser`, `KeyGenerator.getInstance("AES")` is assigned to `keyPairGenerator`, which suggests asymmetric keys. The `onFail` override names its parameter `object`, which needs backticks and says nothing about what it holds.

I am renaming things in place and nothing more. `showTheBiggestLie` becomes `showLastStep` and `theBiggestLie` becomes `lastStepListener`, which matches the other handlers such as `logInClickListener` and `recoverPasswordListener`. `serviceRegister` becomes `country`, `keyPairGenerator` becomes `keyGenerator`, and the callback parameter becomes `error`. I considered restructuring, such as inlining the last-step handler into the lambda since it only forwards to `goToHome`. I am not doing that, to keep this change purely cosmetic and easy to review. Control flow, argument order and the encryption steps stay identical.

The two renamed functions are private, so only call sites in this class can be affected. Both call sites are in this class: the click listener set in code and the branch in `initHome`. I still need to search the project for the old names, in case a layout `onClick` attribute or reflection refers to them. Renaming the parameter of an overridden method is legal in Kotlin. It may trigger a warning that the name differs from the one declared in the supertype, so I should check the callback interface's declared parameter name. If it is different, named-argument calls against the interface are unaffected, because the interface's name is what applies there. The parameter is unused in the body, so nothing else changes.

Since behaviour must not change, a test should pin down the existing flow. With last step enabled and `Last_Step` false, `initHome` shows `containerLastStep` and hides `cardViewLoginId`. With the flag true, it goes home directly. Pressing `btnLastStepLogin` leads to `goToHome`. `goToHome` still passes the country preference as the first argument to `createArguments`.